The statistics tests still carry debugging printouts instead of assertions. One test prints what the dialog shows with no rows ticked. The other prints the mean of an empty selection and never checks it. Both should state the wanted behaviour: with nothing ticked the sum shows "0" and the mean shows "err". Confirm must then refuse to save anything, so a regression would fail the test rather than pass quietly.

In the first test, the code calls tick(sheet) with no rows, prints "NONE=" plus the shown text, and then calls tick(sheet, 0, 1) separately. That earlier call served to look at the empty state and to return the dialog used afterwards. I can fold it into a single tick(sheet, 0, 1) that returns the dialog, and then assert "12+3=15" as before. The empty case belongs in its own test, not in this one.

The second test, confirmWithNothingTickedSavesNothing, already ticks nothing and presses confirm. It prints the mean result and then checks that three DataBaseCalculate rows remain. I'll rename it to describe the full contract. It should assert that the default sum view shows "0" and that, after clicking stats_mean, the dialog shows "err", so dividing by zero items is an error and not a number. The existing count check stays as the proof that confirm refuses to save an error result. The exact strings "0" and "err" come from what the dialog displays. I'll make sure they match the helper shown(), probably the display text and not a formatted variant.